The dialog click handler no longer builds against the current screens. The main screen's layout binding now exposes the sort button under the layout's own id (sortedListsButton), and the element screen's binding names its English, Russian and Latin name views eng, rus and latin. The handler still imports the old binding classes, reads the old field names, and types its owner with an unclear base class. It should compile against the current bindings and accept any standard AppCompatActivity as its owner. The sort popup and the three YouTube search choices must keep working as before.

The listener switches on kind. For the element screen, it casts the owner to DetailActivity and reads its binding. If the binding is null, it calls m1.D0("binding") and throws. For choices 1, 2 and 3 it opens a YouTube search built from the English, Russian or Latin name text, with "+element", "+элемент" and "+element" appended. In the default case, it casts the owner to MainActivity, requires the binding the same way, and uses the floating action button as the anchor for an x_2 popup of sorted rows, starting at row 1.

The problem is that the names it depends on have moved. The main layout binding now mirrors activity_main: it is rooted at the DrawerLayout and names the sort button sortedListsButton rather than fab. The detail binding lives in the databinding package and exposes eng, rus and latin instead of englishNameText, russianNameText and latinNameText. The owner field and constructor use m_2 from package e. Its purpose is unclear, and a different m_2, a Runnable in b0, now exists, so keeping that name invites confusion. MainClickListener is moving to the same bindings and already calls drawerLayout.open() where it used to call layout.n(). If this class is not updated, the build breaks.

I could add thin adapter classes under the old names that forward to the new bindings. That would only keep two vocabularies alive for one caller, so I will point the imports at databinding.ActivityMainBinding and databinding.DetailBinding and rename the field reads. For the owner, AppCompatActivity is the honest type. The listener casts to DetailActivity or MainActivity anyway, and AboutActivity shows that screens here extend AppCompatActivity. MainClickListener already passes a MainActivity to the constructor, and that should still work, though I should check that DetailActivity and MainActivity really do extend AppCompatActivity.

Behaviour should not change. The null-binding path still throws after m1.D0("binding"). The URL strings stay exactly as they are. The popup keeps the same rows, and only the anchor view is renamed. The sort button is typed as a FloatingActionButton in the new binding, so the local fab keeps its type. I also need to check that DetailActivity.binding and MainActivity.binding are declared with the new binding types, or the field reads here will not resolve. Finally, the layout ids (eng, rus, latin, sortedListsButton) must exist, or findViewById will quietly return null.

Tests should pin down four things. Each of the three detail choices opens a search URL built from the text of the matching view, with the right suffix. The sort action anchors its popup on sortedListsButton and lists rows from 1 to one less than the list size. A missing binding still throws. Constructing the listener with either activity as owner type-checks.